When the traffic stats service starts, it records the current sent and received byte counts as a baseline in preferences, but that baseline never reaches storage. A reset of the traffic counters can also run in parallel with other work. Baselines should persist, and resets should not interleave.

In the start-up path I take a `SharedPreferences.Editor` from `prefs`. I put `historyTotalSendData` and `historyTotalReceivedData` from `TrafficStats.getUidTxBytes(uid)` and `getUidRxBytes(uid)`, then set `lastNetworkType` to -1. The editor is never committed, so the baseline stays in the editor and is lost. Later reads of those keys probably see stale or default values, and the first delta after a restart may count the whole uid history as new usage. Calling `apply()` right after the two puts fixes this. I prefer it to `commit()` because this runs on the service's main path, and an asynchronous write is enough for later reads in the same process.

`resetTrafficData` is a static method. It lazily sets `prefs` and then rewrites counters. If a timer tick and an external reset call it at the same time, the lazy init and the writes can interleave. Making it `synchronized` serialises calls on the class lock. This only protects against other class-locked code, so the other static writers probably need a look. A test should restart the service and check that the stored baseline matches the current uid byte counts.